The suggested-offers adapter for category rows no longer builds. It extends a recycler base class and calls image-loading helpers, a compat helper and an analytics class from packages the project doesn't provide. It also reads offer fields by names that OfferRecord doesn't have. The adapter should compile against the real RecyclerView, Picasso, Glide and AndroidX types and read the offer fields that actually exist. The card behaviour must stay the same: featured thumbnails, GIFs, hype text and animations. The other offer adapters are being brought into line the same way, so the home category rows need to keep working alongside them.

SuggestedOffersAdapter extends a RecyclerAdapter from a recycler package. It loads thumbnails through GlideRequestManager and ImageRequest from an imageloader package, and it sets accessibility text through GlideViewUtils. It also pulls ContextCompat from a compat package and AnalyticsBundles from a ui package. None of these resolve, so the class can't compile. The binding logic also reads OfferRecord fields with descriptive names: customThumbnail, thumbnailBlurRadius, thumbnailUrl, featuredGifUrl, loopFeaturedGif, hypeText, hypeColor, featuredAnimationUrl and so on. OfferRecord exposes generic fields instead, such as extraB, extraC, extraD, extraE, extraF, extraG, extraI and extraJ, plus extraS through extraZ. So even with the imports fixed, every field access would fail.

My plan is to point the adapter at the libraries the sibling classes are moving to. The base class becomes RecyclerView.Adapter<CategoryAdapter$ViewHolder>, and ContextCompat comes from androidx.core.content. Thumbnail loading becomes Picasso.get().load(...) returning a RequestCreator. The gray fallback goes through Picasso's load(int) overload with R.drawable.offre_placeholder_gray. AnalyticsBundles comes from util, which is where FilterResultsOffersAdapter and SpecialAdapter import it from. The accessibility helper resolves to com.bumptech.glide.c_2 and its static s(...) method, called with the same context, view, the value 4, and the combined description and hype string. The name is unclear, but it is the class the view holder also imports, so I'll match it rather than invent a wrapper. I considered keeping thin local wrappers under the old package names. I'm not doing that because the view holder, FilterResultsOffersAdapter and SpecialAdapter are all moving to the real types, and one adapter with its own shims would be the odd one out.

The field mapping has to be exact, because a wrong letter would silently change behaviour rather than fail. The featured flag maps to extraB, the blur radius to extraC, and the thumbnail URL to extraD. The GIF URL is extraI, its loop count extraZ, and the loop flag extraG. Hype text is extraE, hype colour extraF, and the featured description extraJ. For the animation, extraS is the show flag, extraX the URL, extraU the repeat count, extraV the speed, extraT the start frame and extraW the end frame. The extraB, extraC and extraD mappings agree with how FilterResultsOffersAdapter and SpecialAdapter read the featured flag, thumbnail size and thumbnail URL. The rest I'll confirm against OfferRecord itself.

Glide's RequestBuilder.into takes a single target, so the GifLoopCountTarget calls drop the extra builder argument. That applies in both places: the remote-GIF branch and the bundled confetti.gif branch. I need to check that GifLoopCountTarget still gets what it needs to count loops without that argument. Everything else stays as it is. Only an exact "Y" takes the featured path. A non-numeric blur radius falls back to 80 and the gray placeholder. A missing or bad loop count keeps 5 loops. The animation defaults stay at 5 and 0.25F, and the frame range is used only when both bounds parse. One thing to watch is that the androidx ContextCompat import can end up listed twice. That compiles, but I'd rather keep a single import.

The view holder has to change with this class, since the adapter is typed on it. It needs to extend RecyclerView.ViewHolder and bind to real view ids. The other adapters in regionalisation and the special row get the same treatment, so the home screen and the filter results compile together.

A test should bind offers through the adapter and check the outcomes. With extraB "Y" and a numeric extraC, the holder's cornerRadius is set and the thumbnail load is requested for extraD. With a non-numeric extraC, it falls back to 80 and the placeholder. With a non-empty extraE, the hype frame becomes visible with that text, and the accessibility string combines extraJ and extraE. An empty extraI with extraG "Y" should load the confetti asset, and a non-numeric extraZ should leave 5 loops.